The view-binding code in ReportsActivity.initUI and the other screens wraps every findViewById call in an explicit cast such as (LinearLayout). These casts are now redundant and produce lint or IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In ReportsActivity.initUI, each of the four layout fields (ll_sse_performance, ll_customer_history, ll_case_statistics, ll_overall_statistics) is assigned from findViewById with an explicit LinearLayout cast, and then attachEventListeners runs. Because findViewById is generic and infers its return type from the target, the cast adds nothing. The IDE flags each one as redundant, and the repetition hides the actual ids. Dropping the casts keeps the same inferred type and the same runtime check, so behaviour does not change. A view with a mismatched type still fails at the assignment, just as it does now.

The same pattern appears throughout the project: dashboard, dialogs, fragments that call getView().findViewById, and the PieChart local. I clean them all together for consistency. The only edge case is a local or field declared as a supertype, and here every field keeps its declared type. The build compiling is the real check, and no new test is needed.